Our response models spell every key mapping as `bAp(asInterface = "…")`. The parameter name `asInterface` is unclear and says nothing about the JSON key it holds. Every model should instead pass the wire key directly, with parsing left exactly as it is.

Right now `TotalsResponse` and its nested `Totals` use the named-argument form for each field: `content`, `totalOrderAmt`, `totalPaidAmt`, `totalCreditBalance`, `expiredAmt` and `finalDebtBalance`. The same pattern appears in dozens of other models. The string is the JSON key, but `asInterface` hides that. I want a plain positional string at each site. Kotlin binds a lone positional argument to the annotation's first parameter, so the call sites stop depending on that awkward name. The annotation's own declaration probably needs a matching tidy-up, and I still need to check it.

This is a mechanical change, so I must not alter any key string. That matters where the key differs from the property. Examples are `beginningOfWeek` on `beginningOfWeekForReservation`, `expire_seconds` on `expireSeconds`, and `items` on `_items`. Use-site targets such as `@field:` stay as they are.

A quick test should deserialize a `TotalsResponse` payload and check that each total still maps. It should also check that absent fields still read as 0.